The splash observer still treats the all-languages result (action 0) as a PainterAssetResult and reaches the fragment through static invoke helpers. The fragment's handlers now take RepositoryResult and OneShotValue, so this routing no longer matches. Splash results should reach the right handler with the current result type.

Today SplashObserver switches on its action index. Action 0 casts the value to PainterAssetResult and passes it to SplashFragment.invokeGetAllLanguagesResult. Action 1 and every other index cast to OneShotValue and go to invokeCompanySettingsResult or invokeDisclaimerResult. The real handlers in SplashFragment are private: onAllLanguagesResult takes a RepositoryResult, and onCompanySettingsResult and onDisclaimerCheckResult take a OneShotValue. So the observer depends on a result type the fragment no longer uses, and on static bridges that probably exist only to get around that privacy.

Both classes are in com.taltatro.pragati.ui.fragment. I'll make the three handlers package-private and have the observer call them directly, casting action 0 to RepositoryResult. That is simpler than keeping static bridges that would need their own type fix. The dialog click handlers in SplashFragment get the same widening, and the Registration, Signup, Otp and LiveTraining observers move to the same direct-call style. The index mapping stays the same, and a value of the wrong class still throws on the cast. A test should check that action 0 reaches onAllLanguagesResult, action 1 reaches onCompanySettingsResult, and any higher index reaches onDisclaimerCheckResult.